The NTLM authenticator misbehaves when one client sends several requests at the same time, and after a bad or malformed challenge it keeps failing on every later request. Concurrent requests should each authenticate correctly, and one failed handshake should not break the requests that follow.

NtlmAuthenticator keeps a single NTLMScheme in its scheme field and feeds each WWW-Authenticate challenge into it before building the Authorization header. NTLM is a stateful, multi-step handshake. If OkHttp calls authenticate from several threads at once, those calls interleave on the same scheme and mix up one another's handshake state. When processing throws MalformedChallengeException or AuthenticationException, the scheme is probably left partway through the handshake, so the next request starts from a corrupted state.

I'm making authenticate synchronized so each challenge/response step runs alone on the shared scheme. Giving each request its own scheme isn't straightforward, because the type-2 challenge has to reach the same scheme that produced the type-1 message. In the catch block I'll assign a new NTLMScheme before wrapping the exception in IOException. That way a failure leaves a clean scheme for the next call. Tests should cover two points: a malformed challenge followed by a valid handshake succeeds, and concurrent authentications each get a valid header.